Temperature unit checks across the app compare a profile's show type against the bare numbers 1 and 2. The meaning, Celsius or Fahrenheit, is unclear at each call site and easy to get wrong. Each comparison should say plainly which unit it means, with behaviour unchanged.

In MonitorPresenter, both the peak-temperature path and showCurrentTemperature test getTemperatureShowType() == 2 to choose CELSIUS_FORMAT. Anything else converts with celsiusToFahrenheit. The same literal 2, and its Fahrenheit partner 1, turn up in the marker view, the equipment fragment and presenter, the settings dialog, and the member history presenter. Comments at several of these sites have to explain that 2 means Celsius, which shows the numbers don't explain themselves. I plan to give both values named constants on Profile, since Profile is where the show type lives. Switching to an enum would mean touching persistence and setters for no behavioural gain.

The constants must keep the values 2 and 1 so that stored profiles still map the same way. Each comparison keeps its current direction. For example, a null profile in the peak path still falls through to Fahrenheit, and showCurrentTemperature still assumes a non-null profile. A test should check that both formatting branches pick the same unit as before for show types 1 and 2.